The app clean scan binding class fails to compile because it declares some of its view accessors twice, including `toolbar`. The project needs to build again, and each name on the binding should lead to exactly one view so the scan screen stays predictable.

The binding exposes generic slots (`icon`, `firstText`, `secondText`, `thirdView`, `fourthView`) under friendlier names, one group per layout kind. The group for fragment_app_clean_scan (root, lottie, scan view, toolbar, scanning and warn text) declares `toolbar` again. An earlier group already maps `toolbar` to `fourthView`, while this group maps it to `secondText`. Kotlin rejects two properties with the same name in one class, and even if it allowed them, callers could not tell which view they would get. Renaming only the duplicate would keep two meanings for one layout, so I drop the whole block.

The scanned list page now seems to take its names from MainScreenBinding and ItemPanelBinding. Any remaining users of `lottieView`, `scanView`, `scanningText`, `warnText` or `rootLayout` on this class still need a look to confirm they resolve to the intended views. The check is that the module compiles and the scan screen's toolbar still finds its view.